The home screen's operation-arrangement card, along with its sibling cards and the home network layer, refers to request streams through an unclear type and cryptic single-letter calls. These should read as the standard RxJava observable API, so the code is understandable and matches the repository's return types.

Right now the card keeps the latest request in `operationOb`, typed as `f_2`. It assigns that from `HomeRemoteRepository.getInstance().getOperationInfo(args)` and starts the request with `.a(new ErrorObserver() {...})`. The repository and `HomeApiService` are moving to return `io.reactivex.Observable`, so this field has to move with them or the assignment will not compile. The `.a(...)` call is really a subscription and becomes `subscribe`. I am keeping the field raw, not `Observable<OperationBaseinfoBean>`. The anonymous `ErrorObserver` here is untyped, and `onNext(Object o)` casts to the bean. Adding generics would mean retyping the observer too, and I want this edit to be a faithful rename rather than a behaviour change.

The other cards, the API interface and the repository need the same treatment, and they are changing alongside this one. The handle is still overwritten on every fetch. A test should confirm that a fetch still delivers an `OperationBaseinfoBean` to `onNext`, and that errors still route through `ErrorObserver`.